The landscape/portrait picker is called under many different names: chooseActivity, chooseLayout, chooseColor, select, selectRes, choose, chooseDrawableWhenL, and even a separate UI class. This makes the code hard to read and search. Callers should use one consistent pair of picker entry points, one for activity classes and one for resource ids, so the selection logic is obvious everywhere.

In this activity, start() picks between TaskDetailActivity and TaskDetailActivityPort through VersionSelector.chooseActivity. showSerialDetail() picks the header layout through VersionSelector.chooseLayout. Elsewhere the same two-way choice goes through chooseColor, select, selectRes, choose, chooseDrawableWhenL, or UI.chooseClassWhenL. They all do the same thing: return the first argument or the second. The only real difference is whether the arguments are Class objects or int resource ids.

So I collapse them onto VersionSelector.chooseClassWhenL for classes and VersionSelector.chooseIntWhenL for any int id: layouts, colors, drawables and strings. I am not adding a separate method per resource kind, because an int is an int and per-kind names are exactly what caused the sprawl. Every call site has to move, including SelectClassRoomActivity, which imports UI and should import VersionSelector instead. The old aliases can then probably be deleted, but first I need to check that nothing else still references them. A test should pin down that each method returns the first argument in one mode and the second in the other, for both the class variant and the int variant.